Setting a LongActuator to the value it already holds currently does nothing, so code that re-sets a value to make its listeners run once more (for example, to refresh dependent buttons) has no effect. Every set should notify listeners, but actuators linked to each other must not call each other without end.

Right now setValue clamps the value through the validator and only stores it and calls fireValueChanged when it differs from valueObject. A set of the same value is silent. That check was also what kept two actuators wired to each other from recursing forever: a sets b, b sets a back with the same value, and the inequality stops it. If I simply drop the check, that loop never ends. So I keep a counter, firing, that goes up around fireValueChanged and comes down in a finally block, so it stays right if a listener throws. A same-value set is skipped only while this actuator is already telling its listeners. A counter is better than a boolean because a listener may legitimately set a different value while firing, which nests.

Value needs the same rule so both kinds of value behave alike. A test should link two actuators both ways, set the first to the value it already has, and check that its listener ran exactly once. The SystemScreen code that calls dhcpValueListener directly can then re-set the dhcp value instead.